Session setup fills one copy of the app's session state, while other parts of the app read the service address and session values from other copies. The result is that what is set at session start may not be what the rest of the app sees. Everyone should share one session state, and the download folder should sit in the app's own files area.

Today initSession writes into shared.AppState. It sets apiBaseUri from ApiUrls, builds the download folder from AppPaths.getStorageDir(), resets mode to 0 and sets the remaining flags and the start time. Other code, such as the subscription sync, reads its base address from a different AppState, through a different field name and accessor. So the value this initializer sets probably never reaches those readers. I am moving everything onto one AppState in app.session, reached through getInstance(), with a single baseUri field. I am also pointing the imports at app.common.ApiUrls and util.AppPaths.

The folder root moves to AppPaths.getFilesDir(), so downloads sit in the app's files area. That is the same kind of place the download database already uses through FMSApplication's files dir. The per-app subfolder named by getAppId() and the mkdirs behaviour stay as they are, so an existing folder is left alone.

The new AppState already defaults baseUri to ApiUrls.getBaseUrl(). Setting it again here is still worth keeping, so that initSession states the value it sets explicitly. Any remaining readers of apiBaseUri, or of the old AppState classes, still need a look.

A test should check three things after initSession. First, AppState.getInstance().baseUri equals the ApiUrls base. Second, downloadFolderUri is the file Uri of the app-id folder under the files dir. Third, mode is 0.